The price rating bar binding for the deprecated layout still implements an oddly named interface, jb6, and looks up its children through a helper in TextBindingAdapters. The other view bindings are being moved onto the standard AndroidX view binding library. This one should follow, so that every binding shares one consistent, recognisable interface and lookup helper.

Today PriceRatingBarDeprecatedBinding implements jb6, and what that interface is meant to be is unclear. In the bind path it resolves rating_gauge and then rating_label with TextBindingAdapters.findChildViewById(id, rootView). If either comes back null, it breaks out of the missingId block so the error can name the first id that is missing. The sibling bindings, such as PriceRatingBarBinding, PriceRatingBarBigBinding and FragmentLeadListBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They used several differently named helpers (findChildViewById, findChild, findRequiredView), and all now go through the one library call. Leaving this class on jb6 would make it the odd one out.

I will swap the interface to ViewBinding and replace both lookups with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call needs care. These assignments have no cast, so the library method's generic return type has to infer LinearLayout and TextView. The order of the id checks and the null-break logic stay as they are, so the error still names the first missing view. getRoot presumably still has to satisfy the new interface, and that needs a look. A test should pin down two things: binding a layout that has both children succeeds, and a layout missing rating_gauge reports that id, not rating_label.